Several log calls in FileRepository pass a trailing empty object array, `new Object[0]`, as a parameter argument even though their messages have no placeholders. This adds noise, looks like leftover boilerplate, and may draw warnings from static analysis or IDEs. The log statements should be simplified to plain message calls, and the logged text and levels should stay exactly as they are today.

Four logging calls in FileRepository currently take an extra argument, `new Object[0]`, after the message. There is an error when the formservice.location or config.location file can't be read, a warning when global-config.location is not defined exactly once, an error when global-config.location can't be loaded, and a debug message in getUpdateTime() when a day is added. None of the messages contain `{}` placeholders. The empty varargs array therefore does nothing except allocate an array and clutter the code. The warning builds its message by string concatenation with globalLocationProperty.size(), so it has no placeholders either. I'll simply drop the array and call the single-argument overloads. I won't convert the concatenation to parameterized form, because that would change more than the cleanup calls for.

The message strings, log levels, surrounding control flow, `config.remove` calls and the RuntimeException rethrow stay untouched, so behaviour doesn't change. I should check that the logger type has a plain `(String)` overload for error, warn and debug. With SLF4J it does, but it's worth a quick look at the import. I should also grep the project for other `new Object[0]` logging calls to stay consistent. A test could capture log output and assert that the exact message text is unchanged, though this is probably covered by compilation and existing tests.